The binding class for the user login screen keeps the clickable views in fields named only by long numbers, such as view2131362075. Nobody can tell which field belongs to the login row, the agreement text, the floating back button or the header close button without tracing each assignment. That makes the unbind cleanup hard to review and easy to get wrong when a view is added or removed. Each of these fields should have a name that says which view it holds. Behaviour must stay exactly the same, and the sibling binding classes should follow the same convention.

Right now UserLoginActivity_ViewBinding declares four View fields: view2131362075, view2131362246, view2131362028 and view2131362033. In the constructor, each one is assigned just after the matching view is looked up with Utils.findRequiredView and just before a DebouncingOnClickListener is attached to it. In unbind(), each field has its listener set to null and is then cleared. The only way to tell that view2131362075 is the ll_login row, or that view2131362033 is iv_head_close, is to read the lookup line above each assignment. It is unclear what the numbers mean, and they say nothing to a reader.

I plan to name each field after the view id it holds: viewLlLogin, viewTvAgreement, viewIvFloatBack and viewIvHeadClose. I'm keeping the "view" prefix so these fields stay visibly separate from the target's own fields, such as target.ll_login and target.tv_agreement. Two of the four views, iv_float_back and iv_head_close, have no target field at all and are bound only for their click methods. For those, this field is the only reference unbind() has, so a readable name matters most there. I considered dropping the fields and reaching the views through target, but that fails for those two views. It would also make unbind() depend on target fields that unbind() nulls itself, so a per-view field named after its id is the simplest option.

This is a pure rename. The lookups, the casts, the debounced listeners and the order of the unbind() calls all stay as they are. The comment that says only views with a click listener are kept in these fields is still true and needs no change. The same view id can appear in more than one screen: iv_head_close is also bound in UserProfileActivity_ViewBinding. Both classes will end up with a field called viewIvHeadClose, which is fine because each field is private to its own class. Inside one class, ids are unique, so the new names cannot clash with each other. I need to rename every use of each field, four in declarations, four in the constructor and eight in unbind(). A single missed use will fail to compile, which is a useful check.

The same renaming goes into the other binding classes so the convention stays consistent: UserProfileActivity, VendorActivity$HeaderView, FirstPageFragment and probably more. In UserProfileActivity_ViewBinding, the Javadoc still says "Each viewNNN field". That wording has to change so it no longer describes the old naming. I should also grep for any leftover view2131 names across the project.

A test should confirm that nothing observable changed. After binding, clicking each of the four views should call its handler exactly once, even on a fast double tap. After unbind(), each of those views should have no click listener left, and calling unbind() a second time should still throw an IllegalStateException with the message "Bindings already cleared."